The my-schedule lookup in SessionQuery is written against query-builder names that are unclear (g_2, y, b, a, r), so nobody can tell what it filters on without guessing. It should read with the standard greenDAO query names, like the rest of the code, while returning the same items.

Today getMyScheduleItems takes a builder from myScheduleItemDao and passes y() a condition from b(). That condition combines GuideId.a(guideId) and Hidden.a(false), and r() returns the rows. The Javadoc says items are picked by GuideId and Hidden, so y, b, a and r probably map to where, and, eq and list. The same unclear names show up in ScheduleUtil, EventsForDateQuery and several other classes, which are moving to org.greenrobot.greendao.query. This file should match them, or readers will have two vocabularies for the same library. Keeping a local alias would just hide the real API again.

I import QueryBuilder and rewrite the chain as where(and(eq, eq)).list(). The query stays the same: the same two conditions, still joined with AND. Other call sites pass an explicit empty WhereCondition array for the varargs. I don't need that here, because and() with two conditions compiles fine. I leave the local as a raw QueryBuilder, as the old declaration was, but EventsForDateQuery uses QueryBuilder<MyScheduleItem>, so that is still worth a look. A test should confirm that only non-hidden items for the given guideId come back, and that hidden items and items from other guides are left out.